The generated factory classes in the modules package are written against our own provider and factory types. The QrOrderManager factory and its siblings use inject.DaggerProvider, inject.Factory and inject.Preconditions, and the IApiServiceProvider factory uses ValueProvider and BindingFactory. They should instead use the standard Dagger runtime types, javax.inject.Provider plus dagger.internal's Factory and Preconditions. Each factory should then plug into a normal Dagger component and interoperate with other Dagger-provided bindings. Class names, constructor shape and what each factory produces must stay the same.

Today AppModules_Companion_ProvidesQrOrderManagerFactory implements inject.Factory<QrOrderManager>. It holds three DaggerProvider fields for SCApplication, SecureUserInfoManager and IApiServiceProvider. Both the private constructor and the static create method take those same DaggerProvider parameters. The neighbouring factories follow the same pattern: the notification audit and ticket manager factories use the inject types, and the IApiServiceProvider factory uses ValueProvider and BindingFactory. A Dagger-generated component hands out javax.inject.Provider instances, so these signatures don't line up with what the component expects.

My fix is a type swap in place. The imports move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every field and parameter becomes Provider<...>. The class, field and parameter names stay as they are, and so does the order of the arguments, so callers of create only see the parameter type change. I'm not adding an adapter from DaggerProvider to Provider. That would leave two provider abstractions alive and keep every factory tied to the custom types. The swap only holds up if dagger.internal.Factory fits where inject.Factory did. Dagger's Factory extends Provider and inherits get from it, so the existing get override should compile against it. I still need to check the bodies for any call to a method that only exists on the old types.

The change has to cover all factories in the package together. Any code that builds these factories with DaggerProvider or ValueProvider instances, including tests, will stop compiling, so I need to search for those callers. Once nothing references the old inject.* and providers/factories types, they can probably go. A test should build the QR factory from plain Provider lambdas and check that get returns a QrOrderManager. It should also check that constructing the factory does not call any of the providers.